The teacher-qualification presenter and its contract use parameter names that hide what they carry. `ocrVerify` calls a local image path `url`. The commit methods call the teacher certificate number `ocrinfo` and the certificate URL `ocrInfo2`. Anyone reading or calling these methods has to trace the fields they are stored in, or the request keys they are sent under, to learn what to pass. Each parameter should be named for what it holds, in the presenter and the contract alike, with no change in behaviour.

Right now `ocrVerify(String url, String type)` passes its first argument to `mModel.ocrVerify` as the image to recognise. The name `url` suggests a remote address, while the rest of the presenter treats images as local paths, as `uploadTQImg(String imgPath)` and `mView.getTQImgPath()` show. `commitInfo` stores `ocrinfo` into `teacherCertificateNumber`. `commitInfo2` puts `ocrinfo` and `ocrInfo2` under the request keys "teacherCertificateNumber" and "teacherCertificateNumberUrl". The names come from where the values might first appear, an OCR result, and not from what they mean.

I'll rename them to `imgPath`, `teacherCertificateNumber` and `teacherCertificateNumberUrl`, matching the field and request-key names the code already uses. In `commitInfo` the new parameter shadows the field of the same name, so the assignment has to stay `this.teacherCertificateNumber = teacherCertificateNumber` and not become a self-assignment. I also considered renaming the fields or the map keys instead. The map keys are part of the server request, so they stay exactly as they are. The fields already read well.

The abstract declarations in `TQContract.Present` get the same names for `ocrVerify` and `commitInfo`. Java doesn't require matching parameter names, but matching them keeps the contract readable. `commitInfo2` isn't declared in the contract. Parameter names don't affect callers, so the activity needs no change. The early return when no image is picked stays as it is, as does the upload-then-commit order. A test would pin down that `commitInfo` still sets the certificate-number field, and that `commitInfo2` sends both values under the same keys as before.